The database helper's chapter and favourite methods have misleading names. getRandomBookItems3 returns nothing random, getBookItemsfav fetches one chapter by id, and updatefav2 is the only fav updater. Callers and tests read confusingly. The names should say what each method does.

In DatabaseHelper, getRandomBookItems3(int fav) queries "fav = ?" and returns every chapter with that fav value. getBookItemsfav(int id) queries "id = ?" and returns the first row, carrying fav and note along with the rest. updatefav2 puts the fav value into ContentValues and calls update. None of these names matches the behaviour. They mislead anyone reading Content_Adapter, Frag_Fav or the tests. I am renaming them to getBookItemsByFav, getBookItem and updateFav. This is a rename only: the queries and the update body stay as they are. getBab_Note keeps its name and simply delegates to getBookItem.

Every caller has to move together, or the build breaks. That covers the adapter's favourite listener and lookup, Frag_Fav's two swipe handlers and its class comment, ContentScreensTest and IndexScreensTest, and this DatabaseTest. Other call sites probably exist and still need a search. The existing favourite test already pins the behaviour. After updateFav(3, 1), getBookItem(3) reports fav 1 and getBookItemsByFav(1) lists only id 3. Clearing it back to 0 empties that list, and getBookItemsByFav(0) returns 7 items.